The colleague-selection screen still uses the old company-contacts download-state holder. The rest of the contacts code now keeps that state in a single process-wide status holder in a different package, so this screen no longer matches it. The screen should read and write the same shared status, so that every screen agrees on whether a download is running, has failed, or is done. Its search-result display also needs to be callable by other classes in its package.

Today `SelectCuserActivity` imports `ContactStatus` from the `contacts.state` package and works through its `downloadState` field. For the default EC id it sets the state to 2 and inflates the fail view without asking `GroupContactManager` for anything. When the user is not logged in, the screen checks the state. At 1 it shows loading. At 2 it inflates the content. Otherwise it sets 1, starts `downloadContact` with a `ContactUpdateCallback`, and shows loading. The shared holder now lives in `contacts.status`. It has one static `status` field, where 0 means not started, 1 downloading or syncing, 2 failed, and 3 done. So the old reference is stale.

I only change the import and the field name. The branching and the numeric codes stay exactly as they are. The codes mean the same thing in the new holder, so the logic already fits. Keeping a separate local copy of the state would defeat the point, because other screens and the download callbacks update this one shared value.

I also widen `showSearchResults` from private to package-private. A callback or helper class in the same package probably needs to call it, as with the matching change to `showSearchResult` in `AddCompanyCotactActivity`. Which caller that is still needs checking. A test should confirm three things. First, the default EC id sets status 2 and never calls the manager. Second, with the user logged out and status 0, exactly one download starts and status becomes 1. Third, status 1 only shows loading and starts no second download.